Several calls in the product list screen use one-letter method names, such as b, c and d, on scroll views and reactive streams. This makes it unclear what the code does. They should use the real, readable library method names so the intent is clear and the code is easy to maintain.

In this fragment, the post-layout scroll restore calls `d(View.FOCUS_DOWN)` and then `c(0, scrollY)` on `binding.scrollView`. `loadColorProducts` chains `.b(this::onProductsLoaded).b()` onto `getProductsForColor`. The arguments make the meaning plain. A `FOCUS_DOWN` direction fits `fullScroll`, an (x, y) pair fits `smoothScrollTo`, and a callback that takes the loaded products followed by a call that returns a `Disposable` fits `doOnSuccess(...).subscribe()`. The same `.b(...).b()` pattern appears in the camera and filter fragments. `getSubcategories` there already uses `doOnSuccess(...).subscribe()`, so that is the mapping to follow.

I keep the order and behaviour exactly as they are. The view first scrolls fully down, then smooth-scrolls to the stored `scrollY`, and only after that sets `suppressScrollTracking` back to false. The disposable is still added to `disposables`. I am only naming things, not changing logic. That means no error handler is added here, even though the camera code chains `doOnError`. A check that it compiles, plus a manual check that the list restores its scroll position, should be enough.